The ORB flight selection screens do not compile. Several call sites use argument names or accessors that no longer match the declarations they call, including the presenter, the flight card adapter, fragment factories and the web view launcher. The module needs to build again.

In this fragment, `setTripSegment` passes `isPromotionAvailable =` to `presenter.setUpView`. The presenter's parameter is probably named `isPromoAvailable`, which matches the fragment's own `isPromoAvailable()` and the activity's argument. `showFlights` assigns `flightCardListAdapterV2.data`, but the adapter probably exposes only a `setData` method with no matching getter, so Kotlin's property syntax does not resolve. I'll match the call sites to the real signatures rather than rename the declarations. Other callers may already rely on those names, and keeping the fix at the call sites stays small and keeps behaviour the same.

The same mismatch shows up elsewhere. The activity needs `tripIndex` and `carrierType` for the `newInstance` calls, and `launchWebView` needs its own parameter names. The trip summary launcher and mapper also have to exist for the ORB launcher to resolve. The check is a clean compile, and the flight list should still get its callbacks after each data update.